The cloud-disk search screen still reads the signed-in user through the old accessor, while the rest of the app is being moved to one common accessor for the current user. As a result, this screen can fall out of step with the others in where the user id comes from. That id is sent with searches and deletes, passed when a file is opened, and used to decide whether someone may delete a file. The screen should get the current user the same way as the rest of the app, and its behaviour should not otherwise change.

The search activity asks the base activity for the current user in five places. `searchDiskFile` and `deleteFile` put the user's id into the request map as "user_id". The file-open branch passes that id as the last argument to `FileManagerHelper.openFile`, together with the web path built from the object key. The management dialog uses it twice for the permission test. If `adminFlag` is "0" and the id differs from `folderOrFileBean.getUid()`, the delete slot is greyed, and the click handler applies the inverse of that test.

Other activities, such as the video and report screens, are being switched from `getUser()` to `getUser_2()` for ids and tokens. I'm doing the same here so every place that identifies the user reads one source. The name `getUser_2` is unclear. Its contract on the base activity still needs a look: whether it can return null, and whether it returns the same user object as before.

The change is purely a swap of the accessor. I'm leaving the surrounding logic as is, including the `"0".equals(adminFlag)` checks, the parent and folder ids, and the map keys. I considered caching the id in a field once in `onCreate`. I'm not doing that, because the other activities call the accessor inline and a cached value could go stale if the user changes.

The main edge case is the pair of permission conditions. The greying test and the click test must remain exact negations of each other. Otherwise a greyed item could still delete, or an enabled one could refuse. Both must switch together, and the comment mentions another spot that applies the same test, which I should check. If the new accessor can return null, every `.getId()` call here will throw, just as before, so null handling doesn't change.

A test should pin down three things. First, that search and delete send the current user's id under "user_id". Second, that opening a file passes that same id. Third, that for a non-admin the delete slot is greyed exactly when the file's uploader differs from the current user, and stays active when it doesn't.